The queue-add command resolver declares its protobuf extension handles and calls the lite-message static helper through types with opaque names (bhbi, bhbk). Related menu code refers to the same concepts under other names, such as ExtensionDescriptor and EntityDefaults. This makes the extension-lookup logic hard to read and search. The resolver should use clear, consistent names for these protobuf-lite concepts, shared with the other menu and command code, while its runtime behaviour stays exactly the same.

Today `resolve` calls `bhbk.checkIsLite` on `queueAddEndpoint` three times. Each time it passes the handle to `command.b`, checks presence with `command.j.o(...d)`, or reads the field with `command.j.l(...d)`. When that read returns null it falls back to the handle's `b` default, and otherwise it converts with `c`. The logic is fine. The problem is that the names `bhbi` and `bhbk` say nothing. Sibling code calls the same things `ExtensionDescriptor` and `EntityDefaults`, so one concept goes by several names. I will use `GeneratedExtension` for the handle type and `GeneratedMessageLite` for the class that owns `checkIsLite`, matching the protobuf-lite terms. The same renaming goes into `PlaylistMenuBuilder`, `MusicMenuItems` and `MusicMultiSelectMenuFragment`.

Java has no type aliases. A thin wrapper or subclass would add indirection without removing the old names, so a straight rename of the types is the cleanest route. I leave the member accessors (`b`, `c`, `d`, `j`, `o`, `l`) untouched in this file so the change stays purely nominal, and the imports still need a look. Behaviour must not shift, so a test of `resolve` should pin down three cases. A command carrying the queue-add extension is handled as before. A command lacking it takes the non-present path at the third check. A null stored value yields the extension's default instance.